In the group message search results, each row looks up the sender's nickname and avatar through the UI helper under unclear one-letter names. The call sites should use the helper's readable names, so the code says plainly what it does and matches the rest of the app.

In the search adapter's getView, each EMMessage row fills in its name by calling com.easeui.c.e.a with the sender id and the name view. It then calls com.easeui.c.e.b with the context, sender id and avatar view. Neither call says what it does. The same helper is being moved to com.easeui.utils.EaseUserUtils in other activities. AddGroupActivity and GroupPickContactsActivity already switch to setUserAvatar, setUserAvatarUrl and the readable EaseUser accessors, so this file has to follow or it will no longer match.

The fix is to point both calls at EaseUserUtils.setUserNick and setUserAvatar with the same arguments. I keep the fully qualified form this file already uses instead of adding an import, which keeps the edit small. The time and text-body handling stays as it is. A check should confirm that a search result still shows the sender's nickname and avatar, including a sender with no stored profile. Any other caller of the old names elsewhere still needs a look.